Every Robolectric page test repeats the same boilerplate. Each one starts the stub backend once per class, stops it afterwards, and closes the open screens after each test. The copies are identical, so they can drift apart, and every new test has to paste them in again. The shared setup should live in one place, and tests should get it without copying.

Right now BalanceActivityTest keeps a private static StubServer. It starts it in a @BeforeClass method through StartApp.startServer(), stops it in @AfterClass, and calls StartApp.closeAll() in an @After method. OpenedCityActivityTest, WithdrawalActivityTest, SplashActivityTest, RetrievePwdActivityTest and the others carry the same block word for word. I'll move it into an abstract base class in com.welvetec.sxtc and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle stays exactly as it is. A JUnit rule is the other option, but a ClassRule plus a per-test rule adds more ceremony than one small base class. The tests already extend nothing, so inheritance costs nothing here.

I'll make the server field protected static rather than private, in case a subclass wants to reach it. After the switch, the imports for StubServer, After, AfterClass, BeforeClass and IOException go unused in each test, so they should go. The StartApp import stays because the test bodies probably still call it. The bodies themselves don't change, so the existing tests passing as before is the check. Each class should still get one server for the whole class, and screens should still close after every test.